The two update-dialog tests in HomeActivityTest each copy the same setup: save the server's update record, rewrite its version code so the app looks out of date, open home, and restore the record in a finally block. The duplication buries what each test actually checks and makes it easy to forget the restore when another update test is added, which would leak a modified record into later tests. I want the "home offered an update" setup written once, the restore handled for every test automatically, and both tests reduced to their assertions. Behaviour under test must not change.

Right now otherVersionAsksToUpdateAndUpdateOpensStoreAndClosesHome and updateCancelOnlyDismisses each start the same way. They stash ApiServer.appUpdate in a local, replace "\"version_code\": 1" with "\"version_code\": 2", call home().get(), and put the whole body in try/finally so the static field is restored. The real checks are the dialog title and message, the store intent built from STORE plus the package, whether home finishes, and whether the dialog dismisses. Those sit indented inside boilerplate that has to be copied exactly each time.

The real hazard is the static. ApiServer.appUpdate outlives a single test, so any update test that forgets the finally leaves every later test in the run seeing version 2. That is a cross-test leak, and it shows up far from its cause. So I want the restore to live where the framework always runs it, not in each test body.

I'll pull the setup into a private helper, homeOfferedAnUpdate, that records the original value in an instance field, swaps in the bumped record, and returns the HomeActivity. A JUnit @After method then puts the field back. I considered a @Before that bumps the version for the whole class, but most tests here, like the drawer and package-name ones, need the unmodified record. So the bump has to be opt-in per test, while the restore can be unconditional. Because the restore is unconditional, it must guard against tests that never called the helper. In those the field stays null, and writing null into ApiServer.appUpdate would break things, so it only restores when the field is non-null. JUnit creates a new test-class instance per test method, so the field starts null every time and nothing carries over between tests. It is also fine if home().get() throws inside the helper: the field is assigned before the swap, so @After still restores.

I also need the org.junit.After import. The ShadowToast import looks unused in what I'm touching, and I'm dropping it. I should confirm nothing else in the class refers to it before removing it, or the file won't compile. In the store test I can inline getNextStartedActivity().getDataString() and skip the intermediate Intent local. The comparison stays the same.

For verification, both tests must still pass with exactly the same assertions. In the positive-button case, the title "Update available", the message "A new version of the app is ready.", the store URL for com.garsalin.foryou and home finishing. In the negative-button case, the dialog is no longer showing and home is not finishing. The behaviour I especially want covered is that a test running after these sees the original record. The existing tests that read the default app-update record, if any run after these, would catch a broken restore. No production code changes.